The customer order list adapter still loads product thumbnails and reports row clicks through the classes under `unnamed` (`ImageLoader`, `ImageRequest`, `CacheStrategy`, `EventTracker`). Other screens and adapters are moving to Glide for images and greenrobot EventBus for events, so this adapter is left behind and its call sites are hard to read because of the casts. It should show the same thumbnails with the same placeholder and caching behaviour. Tapping an order row should still deliver an `OrderIdEvent` with that order's id to whichever screen listens for it through EventBus.

In `onBindViewHolder`, both product branches show `productImage` and load the picture URL as a bitmap. They use `ImageLoader.with(...)` with `CacheStrategy.DEFAULT` and `R.drawable.placeholder`, and only the first branch also sets `R.drawable.placeholder` as the error image. The builder calls return a base type, so every step is wrapped in an `(ImageRequest)` cast, which buries the real intent in brackets. The row click listener posts `new OrderIdEvent(customerOrder.getId())` through `EventTracker.getInstance()`. The need is to bring this adapter onto the same libraries the other adapters now use, so the app has one image pipeline and one event bus.

For images I switch to `Glide.with(context)`. Glide v4 wants the `asBitmap()` call before `load(...)`, so the order flips compared with today. With that order the builder stays typed and all the casts go away. `CacheStrategy.DEFAULT` maps to `DiskCacheStrategy.AUTOMATIC`, which matches what `SearchAdapterNew` and `CartAdapterNew` pick for their `DEFAULT`-style modes. The two branches keep their difference: the first sets both placeholder and error, and the second sets only the placeholder. I keep that difference rather than make the branches uniform, because this change is a library switch, not a behaviour change. I do not add a shared helper here either. The two calls are short once the casts are gone.

For the click, I use `EventBus.getDefault().post(...)`. The key risk is delivery. Whoever receives `OrderIdEvent` must register on the default EventBus instance and carry a `@Subscribe` handler. If the receiver still registers on the old tracker, the post silently goes nowhere. I still need to check the receiving screen and update it in step. I also update the comment above the listener so it names EventBus.

Edge cases stay as they are. `getPicture()` is used without a null check in both branches, and everything sits inside the existing try/catch that prints the stack trace. I leave that structure as it is. The loads still run once per product in the loop, so the last product's picture ends up in `productImage`, as before. The import block drops `CacheStrategy`, `EventTracker`, `ImageLoader` and `ImageRequest`, while `OrderIdEvent`, `SliderItem` and `UrlSliderItem` remain. The Glide and EventBus dependencies need to be declared in the build configuration, which is probably handled alongside the other adapters.

A test should pin down the click path. Binding a row and performing a click should deliver an `OrderIdEvent` with that order's id to a subscriber registered on `EventBus.getDefault()`. An instrumented check could also confirm that binding an order with products keeps `productImage` visible and `sliderLayout` gone, and that no exception escapes from the image request setup.